The test for syncing an owned subscription into the local purchase store starts billing by hand on a bare Activity, under a plain Application. It passes even if the app never starts that sync when it launches, so it cannot catch a launch path that forgets to do it. I want the test to go through the app's real startup, opening the splash screen as a user would. It should then check that the owned subscription is stored and recognised and that the rest of the app sees the user as subscribed.

Right now the class runs under `@Config(application = Application.class)`, so the real application class is never used. The test seeds an owned "yearly_subs" with `BillingStore.own`, then calls `BillingStore.startBilling(activity)` on a generic Activity built by Robolectric. It asserts on the row that `BillingRepository`'s purchase DAO holds, on the manager that helper returns, and on `MediaUtils.hasSubscription`. All of that proves the billing code can sync when someone calls it. It does not prove that the app calls it on launch.

I'll drop the application override so the project's own application class is used, call `AppHost.boot()` as `HomeFragmentRestoreTest` does, and build `SplashActivity`. The splash's work is probably posted to the main looper, so I need to idle it before reading the store. Without that, the row lookup could run before the sync and return null. The helper no longer hands me a manager, so after the sync I'll build one with `PurchaseManagerImpl.builder(splash).build()` and keep the `isPurchased` checks on it. The DAO lookup and `hasSubscription` will use the splash as their context. I'll rename the test to say the splash does the syncing. The `Application` and `Config` imports go away, and I'll add imports for `AppHost` and `SplashActivity`.

The shared `activity` field stays for the other tests in the class. Those tests now run under the real application too, so I still need to check that they hold up. The test should pin down the stored token ("token-yearly_subs"), purchase state 1, that yearly is purchased and weekly is not, and that `MediaUtils.hasSubscription` reports true.